The measurement registrar's suspending methods do not work against the real coroutines library. They import CancellableContinuationImpl from a bare coroutines package that is not where the library defines it. They also build it with the resume mode first and the delegate continuation second, which is the reverse of the library's constructor. Every call that wraps a platform callback in a cancellable continuation fails to build or link. These calls are source and trigger registration, API status, deletion, and the status check. They need to construct the continuation the way kotlinx.coroutines expects, so these APIs can suspend and resume callers again.

Each suspending entry point in MeasurementRegistrar follows the same pattern. It takes the caller's Continuation, intercepts it with IntrinsicsKt.intercepted so the result comes back on the caller's dispatcher, and wraps it in a CancellableContinuationImpl with resume mode 1. It then calls initCancellability before handing an OutcomeCallback to the platform manager. That pattern is fine. What is wrong is how the wrapper is reached and built. The import names coroutines.CancellableContinuationImpl, but the class lives in kotlinx.coroutines. Every constructor call also passes the int first and the delegate second.

In kotlinx.coroutines the constructor takes the delegate Continuation first and the resumeMode int second. So the fix is to import kotlinx.coroutines.CancellableContinuationImpl and swap the arguments at every call site. The values stay the same: the delegate is still the intercepted continuation and the mode is still 1. Mode 1 is what suspendCancellableCoroutine uses, so cancellation semantics should not change. I don't want to add a local shim class named coroutines.CancellableContinuationImpl to keep the old argument order. That would duplicate library internals and drift from real cancellation behaviour.

The call sites are registerSource, registerTrigger, getMeasurementApiStatus, deleteRegistrations, register, and checkMeasurementStatus. All six use the identical construction, so each one needs the same swap. Missing one would leave a single method broken. The surrounding code stays untouched. That includes the initCancellability ordering, the comment about running it before the callback is handed off, the MeasurementExecutor numbers, the MeasurementCompat hooks, and the OutcomeCallback wiring.

Other files probably carry the same mistaken package or argument order. OutcomeCallback, the other manager classes, and any helper that builds a continuation still need a look. So does any stub class that was standing in under the bare coroutines package. If such a stub exists, it should go, so nothing resolves to it by accident. The build dependencies also need to include kotlinx-coroutines-core. Otherwise the new import will not resolve.

On edge cases, CancellableContinuationImpl is internal API in kotlinx.coroutines. A future library version could change its constructor again, so it is worth checking the version in use. The getResult path after the platform call should still return COROUTINE_SUSPENDED, or the value if the callback already fired synchronously. That logic is in parts of the methods I am not touching, but it should be checked to confirm it uses the library's getResult.

A test should call at least one registrar method, for example registerTrigger, from a coroutine against a fake manager. It should check two outcomes: a successful OutcomeCallback resumes the caller with the result, and an error resumes it with the exception. A second test should cancel the calling coroutine before the callback fires and check that the suspension ends with CancellationException. That pins down that initCancellability still ties the continuation to the caller's job.